AdRevenueTracker accepts any Object as its target, but onAdRevenuePaid casts it to Context. Passing anything else fails only when revenue arrives, and that failure is silently swallowed, so revenue never reaches Firebase. The tracker should accept only a Context, so misuse is caught at compile time.

Right now the tracker stores a public final Object named target. Inside onAdRevenuePaid it casts that to Context before fetching the FirebaseAnalytics instance. The method's own doc comment says target must be a Context, but the type does not enforce this. A wrong argument produces a ClassCastException inside the try block. The catch prints it and swallows it, so the ad_impression event quietly never gets logged. I could add an instanceof check before the cast, but that would still fail at runtime and silently.

Typing the field and constructor parameter as Context moves the mistake to compile time. It also removes the cast and the doc comment's caveat. I keep the null check, because a null Context can still be passed. The try/catch stays so the SDK callback never throws. Callers that construct the tracker, or read the public target field, probably need updating to pass a Context and to use the field's new name, context; that still needs a look. A test should confirm that logging with a valid Context reaches Firebase and that a null context logs nothing.